The save handler for mood entries no longer lines up with the shared helpers the rest of the app is moving to. Other screens are being switched to one consistent way of getting the current user's id, the day-record store and the preferences file name. This one still uses the older names, so it would break the build or drift from the rest. Saving a mood should keep working exactly as before: the entry and its day record belong to the current user, and the day is flagged as having a mood.

Today MoodSaveListener stamps the mood entry with a user id from PrefsUtils.getUserId. It looks up the day record through DatabaseHolder.getDayRecordDb(...).findByDate for the selected calendar date. For a new mood, it either sets hasMood on that record and updates it, or builds a fresh DayRecord with the int date from AppHelper.dateToInt, the user id and hasMood set, then inserts it. After that it opens the shared preferences named by PrefsUtils.getPrefName, and it records the day action in the extras. The sibling screens are being moved to the consolidated names: getCurrentUserId, the calendar accessor on DatabaseHolder, and getPrefsName. This file has to follow, or it refers to helpers that are going away.

I only rename. I keep findByDate, update and insert as the calls on the calendar store, the same calls ContraOrFetalMoveSaveListener keeps. MoodsActivity and NotesActivity use getDay, updateDay and insertDay on it instead. So I still need to check that the calendar store really provides findByDate, update and insert, with the same meaning as before. Rewriting this listener to the getDay style would be a behaviour question of its own, and I'd rather keep this step mechanical. The logic stays as it is. The "only new moods touch the day record" rule, the null check on the looked-up record and the "day_action" value of 38 are all left alone.

A test should save a new mood on a day with no day record and confirm that a record is inserted for the current user, with hasMood true and the int date. It should do the same on a day that already has a record and confirm only the flag is updated. It should edit an existing mood and confirm the day record is not touched. Finally it should confirm that the preferences written here go to the same file that other screens read.